Several service implementations decide whether a form opens in edit mode by comparing the incoming type against a hard-coded "modify" string. The literal is repeated in each place, so a typo or a later rename in one spot would quietly make that form open empty instead of loading the stored record. The edit-mode check should use one shared definition everywhere.

In PfBusinessServiceImpl, two form-loading methods each compare `type` with the literal "modify" via `StringUtils.equals`. When it matches, they fetch the stored record: the partition from `getPfResourcePartitionById`, or the partition info from `getPfPartitionInfoById`. Anything else, null included, gets a fresh `PfResourcePartitionDo` or `PfPartitionInfoDo`. The same literal shows up in PfOrganServiceImpl and PfMenuServiceImpl. The value is a contract with whatever callers send as `type`, and a copy spelled slightly differently would fail with no error, just an empty form.

I want to point each comparison at `ConfigConstants.OPERATION_MODIFY` and import it in every service touched. I'll keep `StringUtils.equals` rather than calling `.equals` on the constant. The result for null is identical, and the change stays a pure replacement. The constant has to hold exactly "modify", or edit mode breaks for every caller. A test should check that value, then confirm that type "modify" loads the record by id while null and other values produce the empty object. Other literal uses of "modify" in the project, such as in controllers or templates, still need a look.